The todo list adapter's code is harder to read than it needs to be. The DAO field is named as if it held memos, though it holds a `TodoDao`. A text view is called `ss`, and the override parameters are called `obj`. There are also casts that do nothing: a `Context` cast to `Context`, and a `Long` cast to `long`. Neighbouring adapters and activities have the same leftovers. I want the names to say what they hold and the redundant casts gone, so the list code reads cleanly. The behaviour of the list must not change at all.

The adapter keeps its `TodoDao` in a field called `mMemoDao`, so anyone reading it has to check the type before trusting the name. Other names are just as vague. In `getView` the title and content views share one local called `ss`. The `getPosition` and `remove` overrides take a parameter named `obj`. None of this is wrong at runtime, but it misleads a reader. The neighbouring adapters have the same problem: one takes a `Todo` under the name `buyDetail`, and another holds a `DaypetDao` in `mTodoDao`.

The redundant casts are harmless but noisy. The constructor writes `mcontext=(Context) context` when the parameter is already a `Context`. The `(Activity)` cast on the next line is different: it is real and stays, because it is what makes a non-Activity context fail. `getItemId` casts `items.get(position).getRowid()` to `long`. The other branch of that ternary is the int `-1`, so numeric promotion already unboxes the `Long` to `long`. That happens only on the branch where the rowid is known not to be null, so dropping the cast changes neither the value nor when unboxing occurs.

I plan pure renames and cast removal, not a broader restructuring. `getPosition` and `remove` repeat the same null-safe rowid match, and I could pull it into a helper. That would be a behavioural refactor mixed into a naming pass, though, and I want this change to be obviously safe. The field becomes `mTodoDao` to match its type and the naming of `mCodeDao`. The shared local becomes `textView`, which suits both of its uses. The parameters become `todo`, consistent with the element type and with the same rename in the other adapters.

The renames have to be complete. `mMemoDao` is private, so any remaining uses are confined to this file, but I still need to search the whole class, including parts I am not editing, so none is left behind. `ss` is reassigned from the title view to the content view. Every later `setVisibility` and `setText` must follow the new name, or the class will not compile. The comments about the Activity requirement, the first-line content format, the null-safe match and the -1 rowid all still describe the code after the rename, so they can stay. The related files get the same treatment in the same pass. The `Osirase` loop variable in the week screen is named `medicine`, and the memo editor holds a `Daypet` in `mTodo`. The week screen also has an unnecessary `Adapter` cast and import, and a `Calendar.getInstance()` whose result is immediately overwritten.

Edge cases come down to making sure nothing shifts. `getPosition` must still return the index of the first item whose rowid equals the argument's. A null rowid must match only a null rowid. `remove` must still delete only the first match and stop there. `getItemId` must return -1 for a null rowid. It must return negative rowids, which come from notices, unchanged. The `DayEditAdapter` comparisons compare `Long` values with `==`. The rename there leaves that comparison exactly as it is, and it probably deserves a separate look.

A test for this adapter should fix the current behaviour so the rename can be checked against it. It should build a list that includes a null rowid, a positive rowid and a negative rowid. It should assert `getItemId` returns -1, the positive value and the negative value respectively. It should check that `getPosition` finds each one, including the null. It should check that `remove` drops exactly one matching entry. For `getView`, it should check that a todo with empty content and empty times hides the content view. It should also check that a todo with from "09:00", to "10:00" and content "Walk\nPark" shows "09:00 - 10:00 Walk" under the title.